The home screen's alert block, the one whose link leads to profile editing, is wired through names that claim it is about logging in. The fragment exposes it as a login prompt, and the view model call that refreshes it is named as if it resets the account. In reality the block shows when the gender block state in the home delegate says so. Those misleading names make the screen hard to reason about and invite wrong edits. The block's behaviour should stay exactly as it is, with the fragment, view model API, contract and alert block binding all describing what it actually does.

Today HomeFragment observes viewModel.isAuthenticated() and pushes the value into showLoginPrompt through setLoginPromptVisible. It also calls viewModel.resetAccount() in both places that start sync, reset preferences, clear credentials and load the news block. Following that down, HomeViewModel2.resetAccount() only forwards to delegate.checkGenderBlock, and the delegate's isAuthenticated() returns its genderBlock field. The alert block binding reads showLoginPrompt to decide visibility. Nothing here touches authentication or account state. The names are simply wrong, and that is the whole problem.

I'll rename everything along the chain so it reads as what it is. showLoginPrompt becomes showGenderBlock, the observer becomes setGenderBlockVisible, isAuthenticated() becomes getGenderBlock() on HomeViewModelApi, HomeViewModel2, HomeContract and HomeViewModel, and resetAccount() becomes checkGenderBlock() to match the delegate method it already calls. I could instead add correctly named methods and keep the old ones as aliases. But that leaves two names for one thing, and the old names are exactly the source of confusion, so I'd rather do a clean rename.

The binding class reads the fragment field directly, so HomeAlertBlockBindingImpl has to switch to showGenderBlock, and its doc comment should name that field too. The layout XML probably still refers to the old field name through its data binding expression. That needs a look, or the generated binding will fall out of step on the next build. I should also search for any other callers of isAuthenticated() or resetAccount(), for example other fragments or tests, because the interfaces change.

Behaviour must not change. A test should check two things. The alert block's visibility follows whatever the delegate's genderBlock LiveData emits. The refresh paths in HomeFragment still trigger the delegate's checkGenderBlock once each.